The compose helpers still refer to several types by short, meaningless names. The back-handler code uses `of` for the pair of dispatchers taken from the owner. The host composable takes a `z02` for its subcompose layout state. Elsewhere `zq` and `uy` stand for a composition and a disposable-effect result. Readers have to trace each one to learn what it is. I want these types to carry descriptive names everywhere they are used, so the code reads for itself. Runtime behaviour must not change.

The back-handler helper keeps one object holding two dispatchers in the composer slot. It is built from the owner's `f21` navigation dispatcher (`a()`) and its `OnBackPressedDispatcherOwner` dispatcher (`b()`). It is rebuilt only when the owner changes or the slot is empty. That object's type is `of`, which says nothing. `BackCallbackEffect` reads the same type and falls back from `a` to `b` when it picks a dispatcher. The host composable likewise remembers a `z02` built from `e3.a0`, once and across recompositions, and passes it to `HostContent`. These are plainly a back-dispatcher pair and a subcompose layout state, so I'm renaming the types to `BackDispatchers` and `SubcomposeLayoutState`.

This is a pure rename. I'm not adding wrapper classes or aliases, because that would leave two names for one thing. Every reference has to move together: the construction sites, the casts out of `composer.K()`, the signature of `HostContent`, and the field and constructor of `BackCallbackEffect`. The same pass covers `zq` as `Composition` in `ActionThunk` and `uy` as `DisposableEffectResult` in the effect's return. I'll update the comment about the instance being created once to use the new name. The slot logic, keying on `composer.T`, and the `dirty << 3 & 0x3f0` mask all stay as they are. Field names like `a` and `b` on the dispatcher pair probably deserve a later look, but I'm leaving them alone here.

Other files probably still refer to the old type names, so I need a project-wide search before building. Compiling is the main check. A test should confirm that back callbacks are still added and disposed through the first non-null dispatcher. It should also confirm that the host's state instance survives recomposition.